The PPE view-model factory no longer fits the drive-activation configuration, which now takes press-time thresholds in milliseconds for pull-out and for parking-in instead of poll intervals. It should build that configuration from the existing PPE durations. Unimplemented screen states should be logged as errors rather than fatal, and still yield no controller.

Today the factory builds DriveActivationViewModelController for PPEDriveActivationState by passing PPEConfiguration.oneSecondPollInterval and oneSecondRetryDelay as firstPollInterval and nextPollInterval. DriveActivationConfiguration now expects pressTimeThresholdPullOutInMilliseconds and pressTimeThresholdParkingInInMilliseconds as Long values. I keep the same PPE durations, the first for pull-out and the second for parking-in, and convert them with inWholeMilliseconds. I could add dedicated millisecond constants to PPEConfiguration, but converting at the call site keeps the change small. inWholeMilliseconds drops any sub-millisecond part, which probably does not matter for these values. The MLB and MEB factories need the same conversion.

For unknown states, the else branch logs through logger.fatal. That is more severe than an unhandled screen state needs, so I switch to logger.error and keep the message text and the null return. A test should check that the PPE drive-activation controller gets the millisecond values of those two durations. It should also check that an unlisted state returns null and logs an error naming the factory and the state class.